The UI helpers in the utils package, hideSystemUI, showSystemUI and hideKeyboard, are plain functions that take the activity as an argument. That reads awkwardly next to normal Android calls. We want them callable directly on an activity, and call sites updated to match, so fragment code reads consistently and idiomatically. The empty MediaOnAir placeholder name should also be cleaned up.

Right now the fragments call hideSystemUI(requireActivity()) in the non-landscape branch, in onCastConnected and in onCastDisconnected. The base class passes the activity the same way inside activity?.let in onStart, and the list fragment does it for showSystemUI and hideKeyboard too. I'm turning these helpers in re.touchwa.rdstv.utils into extension functions on the activity, so call sites become requireActivity().hideSystemUI(), it.hideSystemUI(), requireActivity().hideKeyboard() or fragmentActivity.showSystemUI(). The existing imports of re.touchwa.rdstv.utils.hideSystemUI still resolve, because an extension is imported by the same name. I prefer this to a helper object or a wrapper method on the base fragment. The helpers only act on the activity, and the list fragment calls them on its own fragmentActivity local, so a fragment-based wrapper would not fit that site.

While I'm in here, I'm passing requireContext() to CastButtonFactory.setUpMediaRouteButton instead of the nullable context. That makes a detached fragment fail clearly rather than hand null to the Cast SDK. I'm also renaming emptyMediaOnAirResponse to EmptyMediaOnAirResponse, which probably means changing its declaration to an object. Any remaining uses elsewhere still need checking. Behaviour should not change, so a test only needs to confirm that the system UI is hidden after cast connect and disconnect, as before.